The assistant manager still carries a two-party barrier for the keywords step, plus a flag that records whether that barrier was broken early. The keywords flow no longer needs this coordination, and the leftover state clutters the class and can leave a waiting thread blocked. Remove it while keeping the check step's synchronization as it is.

The class holds two CyclicBarrier instances, each created with two parties: keywordsBarrier and checkBarrier. Alongside them is a volatile boolean isBarrierBypassed, whose comment says it tracks whether the barrier was broken through early. My goal is to take the keywords synchronization out entirely. A two-party barrier means one side blocks until the other arrives, so any keywords path where the second party never shows up can leave a thread hung. The bypass flag exists only to patch around that case.

I am removing keywordsBarrier and isBarrierBypassed together. checkBarrier stays, along with its shared comment about two parties. Every await, reset and flag read or write tied to these fields must go or the build fails, and since both are private, all of them sit in this file. That cleanup has to leave the check flow untouched. A test should show that the keywords step finishes without blocking, and that the check step still waits for both parties.